Several places turn a raw string into a StoryItem, but each calls a different helper under a different name and package. The splash item mapper, the notification worker and the news detail screen therefore may not agree on what counts as a valid story. I want one shared way to do this parsing, so a stored child string or an image field is read the same everywhere. The splash mapper should also declare plain, readable types for its callback and its snapshot children instead of unclear ones.

Today, for kind 0, ItemListMapper walks the snapshot's children through a c6.e_2 iterator and passes each child's String value to StoryParser.fromJson from the parsers package. It keeps only results that are non-null with non-empty content. Any other kind reads each child as YouTubeData. A null snapshot returns null rather than an empty list. The class implements Z7.l and types the children as H_2, and both names are unclear to a reader. The same string-to-StoryItem step also appears as parser.StoryParser.parse in the notification worker and as StoryHelper.toImageItem in the detail activity. Three spellings of one job invite drift.

I'll route all three call sites through the single helper in app.util, rather than keeping one of the existing parsers and renaming the others. I'll also declare the mapper as a Function1 and the children as Iterable<a6.a_2>. That lets me drop the H.H_2 import, and DisplayFetchCallback gets the same children typing. I still need to check three things: that snapshot.a() really returns something assignable to Iterable<a6.a_2>, that the c6.e_2 constructor accepts it, and that the mapper's existing method actually satisfies Function1's invoke. Callers that expected a Z7.l also need a look.

The shared helper must treat malformed or null input as null, because the mapper's filter relies on that to drop bad children. A test should pin down four things: a null snapshot still yields null; unparseable or empty-content children are skipped while valid ones keep their order; the video branch is untouched; and the notification worker and detail screen handle a missing image the same way.